Our image-load callbacks in the photo viewer, feed canvas, face list and album download paths all implement a local listener interface, ImageLoadListener2, and take a local options type. The component image loader we build against defines its own nested listener and options types, and these classes don't conform to them. The callbacks should implement the loader's own listener contract, so they can be passed straight to the loader. Their behaviour must stay the same for progress, loaded, failed and cancelled events.

PhotoLoadCallback turns loader events into messages on the viewer's handler. Progress becomes a percentage capped at 99, so completion is reported only by onImageLoaded. onImageLoaded puts the drawable on the adapter's current item and sends a message. A failure and a cancel both send a QZoneResult built from QzonePictureViewer.loadFailCode. The problem is the type it implements. It is declared against ImageLoadListener2, with ImageLoadOptions parameters, instead of the loader's own ImageLoader.ImageLoadListener and ImageLoader.Options. Anything that expects the loader's listener type probably can't take these objects directly.

I'm switching the implemented interface to ImageLoader.ImageLoadListener and changing all four override signatures to take ImageLoader.Options, with an import of com.tencent.component.media.image.ImageLoader. I'm not wrapping these callbacks in an adapter that translates between the two interfaces. That would keep two parallel listener types alive and add an indirection on every progress tick. The method bodies stay exactly as they are. The rounding and the 99 cap, the quirk of targeting the current item rather than the positioned one, and the cancel-equals-failure code are all behaviour that callers already depend on.

The same swap has to happen in every other implementor: ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and FeedSinglePicCanvasArea$3. The last one also drops its explicit imports of ImageLoadListener2 and ImageLoadOptions. The @Override annotations, and in FaceImageCallback and FeedSinglePicCanvasArea$3 (which have none) the interface's abstract methods, will make the compiler catch any signature mismatch. I still need to check whether ImageLoadListener2 and ImageLoadOptions have any remaining users before retiring them. A test should confirm three things: progress of 0.995 still yields 99 and never 100, a cancel posts the same result code as a failure, and a loaded drawable reaches the current item.